Dragging an existing guide on a ruler segment needs to work again now that the ruler segment's edit part exposes its guides through a different accessor. Moving a guide should still move it, and dragging it off the segment should still delete it. The marker shown while a guide is dragged should look the same as the one shown while a new guide is being created.

BandMoveEditPolicy gets the segment's SelectionModel in three places: the DeleteGuideCommand for drags outside the segment, the MoveGuideCommand with the unzoomed constraint, and isOutsideBounds. Each time it calls getBandEditPart().getSelectionModel(). The segment edit part, ZoomAwareEditPart, now hands out that model as getElementModel(), which is also what the new creation drag tracker uses. So I am switching all three calls to getElementModel(). A compatibility alias would leave two names for the same thing. I keep the bounds logic as it is: it unzooms with Math.round(pos / zoom) and accepts only pos >= 0 && pos < parent.getCount(). I also keep the rounding of the move constraint.

For feedback, createFeedbackFigure currently builds a GhostFigure. The creation tracker draws its marker with GuideOwner, so I use GuideOwner here too, so the move and create markers match. The tracker passes !isRootEnabled() to GuideOwner, while this policy passes isDraggable(). I still need to check that both booleans mean the same thing to GuideOwner's constructor, or the ghost could point the wrong way. A test should check three things. A drag inside [0, count) yields a MoveGuideCommand on the segment's element model with the rounded, unzoomed position. A drag to count or beyond, or below 0, yields a DeleteGuideCommand. The feedback figure is a GuideOwner.